The application class no longer builds against the app state manager: its keep-alive, battery-optimization and initialization callbacks are passed under parameter names the manager no longer accepts. It needs to compile again with each callback still wired to the right behaviour.

Right now `registerKeepAliveCallbacks` receives `startKeepAlive`/`stopKeepAlive`, `registerBatteryOptimizationCallbacks` receives `isIgnoringBatteryOptimizations`/`requestIgnoreBatteryOptimizations`, and `initialize` receives `onComplete`/`onError`. The manager's parameters are now `onStart`/`onStop`, `onCheck`/`onRequest` and `onSuccess`/`onFailed`, so these named arguments no longer resolve. The lambdas themselves stay as they are: start and stop still delegate to `keepAliveManager.start()` and `stop()`, the battery pair still calls the keep-alive manager's check and request methods, and the failure lambda still logs "App initialization failed" with the error.

I could switch to positional arguments and avoid depending on the names. I keep named arguments because start and stop are probably both no-argument lambdas, and so are the check and request pair. A swapped order would still compile and quietly invert the behaviour. I still need to look for other callers of these three manager methods and rename their arguments too. A test should confirm that triggering the start callback reaches `keepAliveManager.start()` and not `stop()`, that the check callback returns the power manager's answer, and that an initialization failure only logs and does not stop startup.